The Compose screens, starting with My Services, do not compile. Their callers still pass callback names like onBackIconPressed, onOrderServiceClicked, onLicenseKeyCopied and onBuyServiceClicked, which no longer match the screen parameters. Call sites should use the screens' current names so the build works again.

Inside the composable, MyServicesScreen already uses onBackPressed and onBuyClicked, for example in the toolbar's back handler and in showEmptyState(onBuyClicked). The fragment, though, still calls it with the older names onBackIconPressed, onOrderServiceClicked, onLicenseKeyCopied and onBuyServiceClicked. Kotlin named arguments fail to resolve, so the build breaks here. The fix is to rename the arguments at the call site to onBackPressed, onOrderClicked, onCopySerialKeyClicked and onBuyClicked. The values passed stay the same: the view model method references and ::onCopySerialKeyClicked. onServiceClicked already matches.

I prefer fixing the callers over adding compatibility aliases to the screen. The screen's names already line up with the view model's method names, and aliases would leave two vocabularies in place. The same mismatch probably exists in the other fragments and shared components, such as OrdersListFragment, SupportFragment, BonusesQRFragment, the payment bottom sheet and ScreenWithToolbar's onBack, so those need the same treatment. A compile check plus a quick check that back, order, copy and buy still reach their handlers is enough.